The answer-detail test treats 点赞 (thumb-up) and 收藏 (favourite) as distinct whenever their looks differ in any way. Two greys in slightly different shades, or two slightly different reds, would still pass. The test should instead require that the two icons are plainly different colours to the eye, both before they are tapped and after both are picked.

Right now the test compares the look lists with assertNotEquals. Those lists hold the shown drawable, the background and the text colour. Any change at all, even a one-value difference in a pixel or a different bitmap object of the same colour, makes them unequal. So the check "look apart, both picked" proves almost nothing, and no check exists at all for the untapped state, where both icons could be the same grey.

I'll add a helper to AppStart that takes the first entry of each look as a Bitmap. It reads the middle pixel of each and requires a Euclidean distance of at least 100 across red, green and blue. Sampling only the centre pixel is crude. A thin outline icon with a transparent centre would compare two transparent pixels, so the icons' centres probably need a look. I'll call the helper once right after capturing the initial looks and again for the final both-selected state. The existing assertNotEquals checks for each tap changing its own icon stay as they are.